The unloading-queue view model (`ScToPupToScUnloadingBrivoDexViewModel`) is hard to read and easy to misread because its imports rename types to misleading names. `ReserveStatus` appears as `CurrentTaskStatus`, while the real `CurrentTaskStatus` appears as `QueueTask`. Result types show up as `RequestSuccess` and `ExternalLinkItem`, and the waybill dialog as `showConfirmDialog`. Someone reading the status handling can easily reason about the wrong type. The file should refer to every type and function by its real name. Behaviour must stay exactly the same: the same statuses, toasts, dialog, navigation and state updates.

The view model polls `reserveRepository.pullLatest()` and passes a successful result to `handleTaskStatus`. That function starts a pre-reserve countdown on the first `PRE_RESERVED` status with a positive `timeLeft`. For a matching slot, it reacts to `RESERVED` by posting a toast and the waybill dialog once, guarded by `reserveShown`. It reacts to `NONE` by handing the `ScToPupUnloading` effect to the state holder. Otherwise it refreshes the state and the countdown. None of this logic is wrong, but almost every name it uses is an import alias that lies about what it is.

The worst aliases are the two that cross-wire each other. `ReserveStatus` is imported as `CurrentTaskStatus`, and `CurrentTaskStatus` is imported as `QueueTask`. So `task.reserveStatus == CurrentTaskStatus.PRE_RESERVED` compares against the reserve-status type while naming a different real type. The parameter typed `QueueTask` is actually a `CurrentTaskStatus`. The others mislead in smaller ways. `ErrorResult` reads as `ExternalLinkItem`, `SuccessResult` as `RequestSuccess`, and `WaybillStatusEvent` as `ItemEnum`. `ClaimsCategory` becomes `MessageLevel`, `ScToPupUnloading` becomes `NextScreen`, `SyncRepository` becomes `HttpClient`, and `showWaybill` becomes `showConfirmDialog`. Anyone searching for usages of these types by their real names gets confusing results in this file.

I could rename the aliases to more accurate ones, but nothing needs aliasing. None of the real simple names collides with another import or a local declaration, so the plain imports are the clearest option. Dropping every `as` clause and using the real names throughout removes the indirection entirely.

The delicate part is the swap between `CurrentTaskStatus` and `ReserveStatus`. Once the aliases go, the name `CurrentTaskStatus` changes meaning. I have to flip the uses together. Enum constants like `PRE_RESERVED`, `QUEUE`, `RESERVED` and `NONE` become `ReserveStatus.*`. The cast in `fetchAndHandleQueue` and the parameter of `handleTaskStatus` become `CurrentTaskStatus`. If I miss one, the compiler should catch it, because `CurrentTaskStatus` probably has no such constants. That is still worth checking rather than assuming. I also need to cover the `isInQueue` comparison in the final `updateState` call, not just the `when` branches. The constructor parameter `reserveRepository` takes the `SyncRepository` type directly. The `when` over the pull result must still check `SuccessResult` and `ErrorResult`. The `ErrorResult` branch stays a no-op.

Beyond the renames, I leave everything alone. That covers the `reserveShown` guard, the order of `submitSession`, `progressFlow.emit(null)` and the UI action, and the empty-string fallback for the gate name. It also covers the `ClaimsCategory.INFO` toast icon and the `contact.show()` launched from the dialog callback. The existing comments describe behaviour rather than names, so they remain accurate. The change should touch only this file. Callers construct the view model with a `SyncRepository` under any name, so they are unaffected. I should still confirm nothing outside depends on the parameter type being spelled differently.

A test should pin the behaviour so the cleanup is provably neutral. Feeding `PRE_RESERVED` with positive `timeLeft` should emit `now + timeLeft` and submit the session. Feeding `QUEUE` while not in queue should update `isInQueue` and `inQueuePlace`. Feeding `RESERVED` twice with a matching slot should post the toast and dialog only once. Feeding `NONE` should emit `null` on the progress flow and hand `ScToPupUnloading.INSTANCE` to `handleEffect`. An `ErrorResult` from `pullLatest` should change nothing.